The family list screen's analytics are unbalanced. Each return from the background logs a fresh show event, but the hide event is logged only when the screen is destroyed. The show and hide counts and durations come out wrong. Every show should have a matching hide when the screen leaves the foreground.

In OmvFamilyListPresenter, onStart is bound to ON_START and logs logScreenShowEvent with the FamilyListScreen class name. So it fires again each time the app comes back from the background. onDestroy is bound to ON_DESTROY, so logScreenHideEvent fires once at the end. A user who backgrounds and resumes the app three times produces several shows and one hide. The simplest fix is to move the hide to ON_STOP, which mirrors ON_START, so each start/stop cycle produces exactly one show/hide pair. I considered moving the show to ON_CREATE instead, but then resuming from the background would not count as a view, and that would lose information.

I'll keep the method name onDestroy for now to keep the change small, though it is misleading. I'll update the comment that says hide fires only on ON_DESTROY. The key stays the same class-name string, so the pairing still holds. A test should drive the lifecycle through start, stop, start, stop, destroy and assert exactly two shows and two hides, with no extra hide on destroy.